The order detail screen fills its data model through setters whose names do not match the data. The order status name goes into a "shop name" field, the item count into "remark", the buyer's shop name into "status", and the consignee, address mobile and street address into "address", "note" and "region". Each value should be stored under a name that says what it is, and the screen should show exactly what it shows today.

Today, when the order detail response parses, `OrderDetailActivity` hands each JSON value to the presenter through a setter named for something else. `order_status_name` goes through `setShopName`, `count` through `setRemark`, and `shop_name` through `setStatus`. The consignee goes through `setAddress`, the address mobile through `setNote`, and the street address through `setRegion`. The display still works only because `OrderDetailHandler` reads the matching wrong getters back. It uses `getShopName()` for the status view, and `getRegion()` followed by `getAddress()` for the address line, which is really street address then consignee. Anyone reading or extending this code will pick the wrong field.

I'll rename the fields and accessors in `OrderInfo` for their contents: statusName, count, shopName, consignee, addressMobile, address. The obsolete region, note, status and remark go away. Then I'll point each call in the activity at the setter matching its JSON key. Keeping the old names and only adding comments would leave the trap in place. The handler has to move with the model. The status view reads `getStatusName()`, and the address line becomes `getAddress()` followed by `getConsignee()`, so the rendered text is the same as before. A check should pin that: the status view shows the order status name, and the address line concatenates identically. Other code that calls the removed accessors probably needs a look too.